Tapping a visible word by its text sometimes hits the wrong target or nothing at all. This happens when the text sits inside a view that is clickable but has no click listener of its own. The lookup should then use that clickable ancestor before guessing by position, so taps land where a user's finger would.

Today `tappable` resolves a target in two steps. First it walks up from each matching view, found by text or by an id after "#", looking for the first ancestor where `hasOnClickListeners()` is true. If that fails for a text lookup, it falls back to `under`, which picks the topmost shown view with a click listener under the middle of the matched view. The gap is that some views are clickable without having an OnClickListener. They may handle touches through other means, or set `isClickable` directly. Such an ancestor is skipped in the first step, and the positional guess in `under` can then pick some unrelated view laid over the text.

I'll keep the listener-based first pass as it is and change only the fallback. For each view found by `find(root, text, false)`, I walk its parents for the first one with `isClickable`, and call `under` only if none exists. I keep "#" lookups returning null here, as they do now. I don't fold `isClickable` into the first pass, because that could let a clickable container win over a more specific listener found among the other matches. A test should pin down that text inside a clickable-but-listenerless parent resolves to that parent and not to an overlapping view.